The runnable that shows the category failure toasts still refers to the fragment's callback by an unclear `$`-suffixed name and reaches its methods through static helpers that take the callback as an argument. Once the callback is a named member class of `DecorateCategoryFragment`, this runnable should refer to it by that name and call its toast methods directly. That keeps the code readable and keeps it compiling.

Today `DecorateCategoryTask` holds a `DecorateCategoryFragment$1` and, in `run`, passes `this.target` to static methods on that type. Kind 0 shows the fetch-failed toast and kind 1 the parse-failed toast. Every other kind, including 2 and any unknown value, shows the load-failed toast. The fragment now hands `new CategoryCallback()` to `enqueue`. `CategoryCallback` is an inner class, and `onFailure` posts `new DecorateCategoryTask(this, 2)` to the UI thread. So the field type, the constructor parameter and the Javadoc all have to name `DecorateCategoryFragment.CategoryCallback`. Each switch branch then calls the instance method on `target`. I am making the toast methods instance methods rather than keeping static helpers, because they need the enclosing fragment's `getContext()`, which an inner class reaches naturally.

The switch mapping, including the default branch, stays exactly as it is. `NormalCategoryTask` and `CallbackRouter` are moving the same way in this same pass. I still need to check that `showFetchFailedToast` and `showParseFailedToast` exist on `CategoryCallback` with package access. A test should pin down that each kind reaches the right toast and that an unknown kind falls through to the load-failed toast.